The pause popup's tutorial, close, retry and play buttons fire as soon as a finger or mouse button goes down on them. That is too eager. A player cannot back out of a tap by sliding off the button. And because the popup can change or close mid-gesture, the rest of the press may land on whatever is underneath. Each of these four buttons should act only when the press is released over the button, the way ordinary buttons behave. This matches how the pause menu panel is being changed elsewhere.

Each of the four buttons (tutorialButton, closeButton, retryButton, playButton) has an anonymous ClickListener that overrides touchDown. The override forwards to the inherited handler through `super.i(...)`. It then builds a Rectangle at (0, 0), sized to that button's width and height, and acts only if the local (x, y) falls inside it. The check is sound, but it runs at the moment of press. So the action happens before the user has committed, and the later release is left for whatever the screen shows next.

I plan to move each override from touchDown to touchUp and keep the rectangle check as it is. On release, x and y are the release point in the button's local coordinates. The same origin-anchored rectangle then gives the usual behaviour: press and release inside the button triggers the action, while dragging out before release cancels it. I prefer this to adding press-tracking state of my own, because the listener already receives the release position and the existing hit test fits it directly. The panel listener in the other pause popup gets the same switch, so the two menus will behave alike. I still need to check that `super.i` is the inherited call that belongs with a release. The panel listener forwards to super.touchUp, and if `i` is the press-side handler, then pressed-state bookkeeping may go wrong.

A test should confirm three cases for each button. A press without a release does nothing. A press and release inside the bounds fires the action once. A press inside with a release outside the rectangle fires nothing. I would also check that the release at a button's edge follows the Rectangle contains rule unchanged.